When a chat image fails to load while the chat is already connected, it is requested again right away, and it keeps being requested if it is simply broken. A retry should happen only when the connection comes back after being lost. A failure while connected should lead to a single request, not repeated retries.

Today `retryOnReconnect` keys its `LaunchedEffect` on `connectionState` and on whether `imageState` is a `CoilImageState.Failure`. Whenever the image turns to failure while the state is `ConnectionState.Connected` and `imageUrl` is not null, the effect restarts and calls `onRetry`. For a broken URL this probably cycles: the retry fails, the state changes again, and the effect fires again. Nothing records whether a reconnect actually happened, so any failure while online counts as a reason to retry.

I will remember whether the previous connection state was connected and key the effect on `connectionState` alone. `onRetry` then runs only on a real transition from not connected to connected, with a non-null `imageUrl` and a failed image. The remembered flag starts from the current state, so a composable that first appears while connected does not retry. The flag is updated on every change. Tests should cover these cases: a failure while connected does not retry; disconnect followed by reconnect with a failed image retries once; a reconnect without a failure, or with a null URL, does nothing. Callers probably need no changes, since the signature stays the same.